In ListContentRunner's invoke, each of the four panel variants copies some of its fields into single-use local variables before calling the panel function. The locals add nothing. They are applied unevenly: some arguments come from locals and others straight from fields in the same call. This makes the dispatch harder to read and compare across variants. The goal is to simplify this so each variant passes its fields directly, with the same arguments, order, null checks, casts and flag computation as today. GitRelease's equals carries the same kind of leftover local and should be cleaned up the same way.

The invoke method switches on a variant number. In case 0 it calls ChannelPanelKt.channelPanel. In case 1 it calls PopupContent.show. In case 2 it calls EpgPanelKt.epgPanel. The default case calls IptvPanelKt.iptvPanel. Every call passes modifier, provider, firstAction, secondAction, thirdAction, a composer and flags derived from d_2.W(this.changed | 1). Today cases 0 and 1 copy secondAction and thirdAction into locals. Cases 2 and default copy modifier, firstAction and thirdAction into locals, yet read secondAction from the field. Each local is assigned once and read once, so it only adds noise. The mixed approach also makes it look as if some fields need special handling when none do.

The plan is to inline those locals into the calls and make no other change. I keep the locals that have a purpose. The composer casts stay: popupComposer, epgComposer and iptvComposer come from casting composerValue to r_2. The flags locals updatedFlags and popupFlags also stay. In cases 2 and default the provider local stays too. It is what Intrinsics.checkNotNullParameter checks, and it is then cast to ValueSupplier, so both the "$epgSourceProvider" and "$iptvSourceProvider" null checks and the ClassCastException noted in the comments behave as before. Inlining the provider as well would be possible, but it would split the null check and the cast across two reads of the field. I would rather keep that pairing visible.

Evaluation order matters here. Fields are read in a different order once inlined, but nothing between the removed assignments and the calls writes to them. The check still runs before the panel call. W is still called once per variant, in the same place relative to the other arguments. The ((Integer) flagsValue).getClass() calls stay where they are.

In GitRelease.equals the same clean-up applies: the local holding other.version goes away and the field is compared directly. No API changes, so no callers need updating. Tests should cover two things. First, each variant forwards the five values in order and passes W(changed | 1) as the last argument. Second, variants 2 and default still throw on a null provider with the parameter names above, and throw ClassCastException for a provider that is not a ValueSupplier.